The housekeeping tests' comments are labelled with internal tracking codes ("J56", "J55") that mean nothing to someone reading the test class. The class comment and the two test descriptions should say what is tested in plain words, without those codes, so the documentation stays readable and does not depend on an external numbering scheme.

HousekeepingTest has a class Javadoc that reads "J56 startup housekeeping and J55 the corner-rounding pass". The comment on the maintenance test opens with "J56:" and the one on the corner-rounding worker test opens with "J55:". Those prefixes are opaque labels. The sentences after them already describe the behaviour fully: the sticker file moved from the files directory into the store, the 31-day trash purge, orphaned asset removal, dropped favourites and recents for templates the catalog no longer has, and the planner's state kept in the corner_rounding preferences. So the labels add nothing a reader can act on.

I only drop the codes and capitalise the sentence that now starts each comment. I keep the descriptions and the test logic as they are. Rewording the descriptions would risk drifting from what the assertions check. No behaviour changes, so no test needs adjusting. Other files probably carry the same labels and are worth a look so the clean-up is consistent, but that is separate from this class.